Whether the clinic's courses and medical cases appear on the content tab depends on two user-level flags. Those flags are never refreshed when the main screen starts, so the tab can show or hide courses and cases based on stale or default values rather than the clinic's current setting. When the main screen opens, the app should fetch the clinic's current course and case visibility and store it, so the content tab reflects what the clinic has configured.

MainActivity's startup does several things: a delayed request, the AI assistant float, and the notification check. None of it loads the clinic data that says whether courses and medical cases should be shown. ContentFragmentContainer reads UserConfig's course-show and medical-case-show values when it builds the content tab. If nothing writes those values at startup, the tab works from whatever was stored earlier, or from defaults. I'll add a call in the startup sequence, placed before showAiAssistantFloat. It goes through Req.get(mActivity, ConsiliaPresenter.class).getConsiliaDataV3 with the session id, and on success it writes content.getCourse_show() and getMedical_case_show() into UserConfig. Doing this once at the main screen is simpler than having the fragment fetch its own data. It also keeps the fragment a plain reader of UserConfig.

Edge cases: a null content bean must leave the stored flags alone, so I guard on it. A failed request does nothing and keeps the last known values, with no toast shown during startup. The response arrives asynchronously, so if the content tab has already been built it probably won't pick up the new values until it is rebuilt. That is worth checking. A test should seed the consilia response with specific course and case flags, start MainActivity, and assert that UserConfig holds those values. A second case should return no content and confirm the stored flags are unchanged.